The usage-limit group on the limits screen no longer builds. The limit data class now uses the backend's field names: the limit's kind instead of its type, and an adjusted valid-through date instead of the limit date. Other screens have already moved to the new names. This group still calls the old ones. It needs to compile again and behave as it did before. A daily limit with a date from the server fills in the mobile, internet and pay-by-link header text and adds a child row. Any other kind leaves the group empty. The spent amount should be shown formatted as currency.

Right now the group reads `limitTN.getLimitType()` and checks, case-insensitively, whether it is "daily". If `getLimitDate()` returns a value, it calls `screen.generateView(true)` and formats the date with `dateFormat` into `formattedDate`. Three channel branches then use it: `LimitType.MOBILE` sets the header title, `INTERNET` sets the header subtitle, and `MCASH` sets the header value. After that the code builds a `LimitInfoItem` from the spent amount and a "daily limit spent" description. A later loop walks the limits list and sorts each entry into `expandingLimit` when it is "daily" or `periodicLimit` when it is "periodic".

The cause is simple. `LimitTN` no longer has `getLimitType()` or `getLimitDate()`. The same values now come from `getKind()` and `getAdjustedLimitValidThru()`, which still returns a `Calendar`, since the code calls `getTime()` on it. `CardLimitEditActivity` already reads `getKind()` on the current limit, so `getKind()` is the accessor to use. Every call site in this file has to move over: the guard, the date read, the three channel conditions, the description lookup and the daily/periodic loop.

I could wrap the new names behind the old ones on `LimitTN` with small compatibility getters. That would leave two names for one field and hide the mismatch with the service. Other callers, such as `CardFragment` moving from `getCardId()` to `getNumber()`, are already switching to the new names, so renaming the calls here keeps the codebase consistent. For the spent amount I am switching to `FormatHelper.formatCurrency(spenttLimit)` so it shows as a currency value. I keep the `toString()` call, because `FormatHelper`'s return types seem to be shifting, as the extra `toString()` in `CardFragment` suggests. I still need to check what `formatCurrency` returns.

The logic itself stays the same. The null and empty check on the kind remains only on the outer guard. The description lookup and the loop call `getKind().equalsIgnoreCase` directly, as they did before with the old accessor. `getChannel()` is also still compared without a null check. A date that is null still skips `generateView` and all three header branches. Any other files that read `getLimitType()` or `getLimitDate()` need a look as well, since they will fail in the same way.

A test should check the following. A daily limit, in any letter case, with a valid-through date fills the header matching its channel with the formatted date. A daily limit without a date leaves the headers untouched. A non-daily kind produces no children. In the loop, "daily" and "periodic" entries land in `expandingLimit` and `periodicLimit`. Finally, the child row carries the spent amount as `formatCurrency` renders it.